When an invoice is issued at the sale in place of the receipt, it keeps the sale's payments. Each payment is saved into ReceiptPayment by a hand-written INSERT that repeats the table's whole column list and converts each money value itself. That is a second copy of how a receipt payment row is written, and it drifts whenever the table or its conversions change. These payment rows should be stored the same way as every other receipt payment row, with exactly the values stored today.

Inside the loop over `payments`, each `DocumentSource.Entry` becomes a parameter list. It starts from `key(id)`, which probably supplies PosId and ReceiptId. Currency and payment form are added as ints, and value and amount as BigDecimals through `toBigDecimal()`, followed by `change`. The SQL string then reuses `:Change` for ChangeInCurrency and hard-codes an empty Description. This duplicates the column layout of a table that the pos72db package already models as a record type. So I want to build a `ReceiptPaymentRecord` per payment and call `insert(session)` on it, rather than keep the string and only tidy it.

The values must stay exactly as they are now. ChangeInCurrency gets the same `change` as Change, and Description stays "". The ids are set from `pos` and `receiptId`. I still need to check that these match what `key(id)` put into PosId and ReceiptId, because a mismatch would attach the payments to the wrong receipt. The record setters take `entry.getValue()`, `entry.getAmount()` and `change` directly, so I need to confirm they accept that money type and convert it the way `toBigDecimal()` did. The currency and form ids are still cast to int. The `StockService.applyDocument` call after the loop stays as it is.

A test should issue an invoice at the sale with more than one payment, including one that gives change. It should then check that each ReceiptPayment row has the same PosId, ReceiptId, currency, form, values, change and empty description as before. The lane test's tender scenarios, which wait for the printed receipt and check the "Reszta" line, probably exercise a nearby path and are worth rerunning.